H5 exposure events lose their own sequence number. When an H5 event arrives with a clickseq, the tracker combines it with the native counter, but the value that gets uploaded is always just the bare native counter, so H5-side ordering disappears. Separately, the last position type and the push type (scheme or push id) come from the bean before the most recent one, so they lag one event behind. H5 events should keep their combined sequence, and both lookups should reflect the event just recorded, so uploaded data and attribution stay correct.

Today onEventH5 checks whether h5Data.clickseq is non-empty. If it is, it sets clickseq to the native clickSeq plus the parsed H5 value; otherwise it uses clickSeq alone. It then calls onEventBase, which unconditionally assigns data.clickseq = clickSeq + "" before handing the bean to the uploader. So the combined value computed in onEventH5 is always overwritten, and the H5 branch has no effect on what gets uploaded. The two lookups getLastPostType and buildPushType read ExposeTracker.lastBean, while the event just tracked is probably held in currentBean after rotateBeans runs. That would explain why they report the previous event's posType, scheme and pushId.

I don't want to change the public onEventBase signature or its behavior for native callers, so I'll keep it as a thin wrapper and move the body into a private overload that takes a flag telling it not to touch clickseq. onEventH5 passes true only when the incoming bean carried its own clickseq. When it didn't, the overwrite with clickSeq is harmless. The " page_exchange" increment in the shared body still runs in every case, so only the clickseq assignment is skipped. One edge case: for an H5 page_exchange event that keeps its own seq, the combined value was computed before the increment, so it uses the pre-increment counter. The parse-failure catch branch also needs a look, because the flag stays true there and whatever that branch leaves in clickseq will now be uploaded as-is. For the lookups, I'll switch every read in getLastPostType and buildPushType from lastBean to currentBean. I still need to confirm in rotateBeans that currentBean is the newest bean.

Tests should cover three things. An H5 bean with clickseq "3" while the counter is N should upload N+3. An H5 bean with no clickseq and a native bean should both upload N. After an event with a scheme or pushId, buildPushType and getLastPostType should return that event's values.